When a member payment order is still unpaid, the popup offers 刷新 (refresh), but tapping it does nothing useful. It should query the order again and show the result: a "no paid record" message with the contact line if still unpaid, or success and the refreshed membership if paid.

Right now queryOrderState in MemberViewModel only sends a request when queryingOrder is set and orderId is not empty. Otherwise it returns null. MemberActivity.refreshOrder calls it bare and ignores the return value. By the time the user taps 刷新 in the unpaid popup, queryingOrder has probably already been cleared. So the call silently returns null and no query happens. Even if it did run, nobody observes the LiveData.

I'll add a refresh parameter that defaults to false, so existing callers keep the queryingOrder gate. A true value bypasses the gate but still requires a non-empty orderId. I prefer this over setting queryingOrder from the activity, which would mix the resume-time polling state with an explicit user action. refreshOrder then passes true and observes the result through onQueryOrderResult. A Robolectric test should cover both paths. Refreshing an unpaid order shows the no-record message with the contact number. Refreshing after the order is marked paid shows success, and the profile then displays the membership.